The generated remote-invocation proxy classes in galroVan call the logger with bare integers for the log level: 2 for failures and other notices, 5 for echoed non-const arguments, and 7 for "rResult ... used" traces. A reader cannot tell what these numbers mean without looking up the logger, and they will silently drift if the level scheme ever changes. The logging calls across these proxies should state their severity by the logger's own named levels. What each proxy logs, and at which verbosity it appears, must stay exactly as it is today.

Every wrapper in this class follows the same pattern. The constructors log "No data was received.", "Object created with ObjectID …" and "Constructor wrapper:" at level 2. The blocking method wrappers spin on `foo.received(foo.results()-1)`. They log the consumed slot at level 7 and the echoed non-const arguments at level 5. Their catch blocks log "Wrapper:" or "rResult wrapper:" at level 2 before handing off to `RUtil.except`. The static-method wrappers do the same, but their locator check and catch block log through `Env.log` instead of `env.log`. The sibling proxies, EvCalcRI, ChainRI and CallByReferenceRI, use the identical three numbers. So this is one convention repeated across the generated code, not something local to this file.

The problem is readability and coupling, not behaviour. A literal 7 says nothing to someone scanning the code. If the logger's numbering is ever reshuffled, these call sites keep passing the old integers and end up at the wrong verbosity with no compile error. The logger is the natural owner of those meanings. I want to refer to `Logger.ERR`, `Logger.DBG` and `Logger.DBG2` from `CTL.Logger`, and importing `CTL.Logger` lets the calls stay short.

I could define private constants in each proxy, or a shared constants holder in galroVan. That would only move the magic numbers one step and duplicate knowledge the logger already has. Pointing straight at the logger's names keeps a single source of truth. It also matches how the other proxies are being updated in the same pass. Since the code is generated, the generator templates that emit these wrappers probably need the same edit, or the next regeneration brings the literals back. That still needs a look.

The point that matters most is that the mapping is exact. 2 becomes ERR, 5 becomes DBG and 7 becomes DBG2, and none of those may change numerically. I have to confirm in `CTL.Logger` that these constants exist and hold exactly 2, 5 and 7. If they do not, this quietly changes what appears at a given verbosity. Some messages logged at 2 are not really errors, such as "Object created with ObjectID …". I map by the existing number, not by what each message seems to deserve, so this stays a pure renaming. Whether those belong at another level is a separate decision. The calls through the static `Env.log` and the instance `env.log` get the same treatment, and the string text of each message stays the same.

Nothing else in the wrappers changes. The busy-waits, the `setObjID` from the returned `rPointer`, the null check on `env.map.getObj`, and the exception flow all stay as they are. The only structural addition is the import. ChainRI refers to the logger as `CTL.Env.log` fully qualified but will use `Logger` unqualified, so it needs the import too. Any other proxy or hand-written class in the package that passes integer levels should be swept in the same way, which I still need to search for.

For verification, the first check is that everything compiles. That proves the constants exist and the import resolves. Beyond that, a test should pin the behaviour. It runs a constructor wrapper and a method wrapper against a stub that returns a result. With the logger set to a verbosity between 2 and 5, the "Object created" line should appear and the argument and "used" lines should not. At a verbosity of 7 all of them should appear. A direct assertion that `Logger.ERR`, `Logger.DBG` and `Logger.DBG2` equal 2, 5 and 7 would guard the mapping cheaply.